Some condition checks in Fisher's hook handling are redundant or dead, and that makes the catch and throw logic harder to read than it should be. The wanted result is simpler conditions with exactly the same behaviour: same catch timing, same hook throw.

In update, the check that the hook has come back to the fisher first requires hook.getState() == 3. It then also requires the state to be 2 or 3, which is always true once the first test passes. That extra clause can go with no change in which frames trigger setState(3). In the throw branch, the condition reads hook.getState() == 0 && this.hook != null. The null test comes after the hook has already been dereferenced, so it can never stop anything. A null hook would throw before reaching it, and update calls this.hook.update() unguarded anyway.

I drop the dead clause rather than moving the null check in front, because nothing here treats the hook as optional. The ordering inside the remaining conditions stays the same, so short-circuiting is unchanged. A test should confirm that the state-3 catch still fires only when the hook is above the fisher and the boxes intersect, and that an idle hook still gets a target 20 px ahead in the facing direction.